The list-row adapters, ActionAdapter among them, extend an unreadable base class (b.g.a.c) and override methods named b and d that take an untyped Any item. That makes the code hard to read and hard to maintain. Each adapter should instead use the multitype library's item binder API under its readable names, with a declared item type. Row behaviour must not change.

ActionAdapter extends b.g.a.c. It binds in b(holder, item: Any) and creates the holder in d(inflater, parent). The bind step casts the holder to ActionViewHolder, ignores the item, and sets a click listener on rootLayout that forwards to clickListener when it is not null. Creation inflates float_action_item through DataBindingUtil. The base class gives no hint of the contract, so I am moving this adapter to ItemViewBinder from com.drakeet.multitype, with onBindViewHolder and onCreateViewHolder. I can't just rename the methods in place, because they override whatever the base declares.

The item is never read, so its type parameter only has to match what the list registers. I'm choosing String, as PlaceholderAdapter and HistoryTitleAdapter do. Whether the caller really registers String items for this row still needs a look, because a mismatch would change which binder gets chosen. The same switch is going through RemoveItemAdapter, CommentAdapter, RecommendAdAdapter and the other adapters, and their registration sites probably need updating as well. A test should confirm that a click calls clickListener with the tapped view, and that a null listener does nothing and does not crash.